The SOAP model classes for the booking and voucher services, VoucherPaymentResponse among them, are written against a package `xe` whose types (`a_2`, `g_2`, `k_2`, `l_2`, `m_2`) and members (`info.v`, `info.b`, `m_2.p`, `soap.m(i)`) have meaningless names. That makes the code hard to read, review or extend: nobody can tell at a glance what a field or null marker means. These classes should be expressed in the ksoap2 serialization API's own vocabulary, with exactly the same wire behaviour: the same property order, names, namespaces, types and null handling.

Right now VoucherPaymentResponse extends `a_2` and implements `g_2`. In getProperty it returns `m_2.p` when AvailablePaymentTypes is null. In getPropertyInfo it fills `info.v`, `info.b` and `info.e` with `k_2.h0`, the name and the namespace `urn:lannelio.com.au/data`. When loading, it casts the incoming object to `a_2` and records it as `source`. If the object is an `l_2`, it walks the properties with `soap.m(i)` and passes each to loadProperty, which reads `propertyInfo.p` and matches on `propertyInfo.b`.

From how they are used, these types line up with ksoap2 serialization. `a_2` is AttributeContainer, `g_2` is KvmSerializable, `k_2` is PropertyInfo, `l_2` is SoapObject and `m_2` is SoapPrimitive. The fields map as `v` to type, `b` to name, `e` to namespace and `p` to value. `soap.m(i)` maps to getPropertyInfo(i). The cause of the pain is only naming, so I am rewriting the references to the real ksoap2 names. I am not wrapping or renaming the `xe` types locally, because a local alias would keep a second vocabulary around. Logic and control flow stay as they are.

The mappings I must get exactly right are the constants. `k_2.h0` corresponds to PropertyInfo.VECTOR_CLASS and `k_2.z` to STRING_CLASS. The two null markers are different things. `m_2.p` is SoapPrimitive.NullSkip, which omits the element. `m_2.v` is NullNilElement, which writes a nil element. Mixing them up would silently change the XML. For example, BuyVoucherData's RecipientName uses the nil form while its other fields skip, and that difference has to survive. The comment in this class that says "not an l_2" also needs to name SoapObject instead.

loadProperty is public, and its signature moves from `(k_2, l_2, …)` to `(PropertyInfo, SoapObject, …)`. Any subclass or caller probably needs the same update, and I still need to check for those. The sibling classes (BuyVoucherRequest, BuyVoucherData, the key/value array types and the rest) get the same treatment. That way nothing in the project still imports `xe`, and the build stays consistent.

A test should check four things. First, getPropertyInfo(0) yields VECTOR_CLASS, the name "AvailablePaymentTypes" and the `urn:lannelio.com.au/data` namespace. Second, getProperty(0) returns NullSkip when the field is null and null for any other index. Third, loading from a SoapObject that contains AvailablePaymentTypes populates the field. Fourth, loading from a plain AttributeContainer only sets `source`. Ideally a serialized request should also match the bytes produced before the rename.